When an image filter's texture target changes, the filter relinks and loses its input texture bindings. The next draw then samples from unset inputs, and framebuffer outputs feeding it are no longer held. After a relink, inputs should keep working exactly as they did before it.

When `dirty` is set, the draw path calls `release()` and then `init()`. The comment says release drops every parameter and init rebuilds only the base ones plus whatever subclasses add. Values set through `setParameterValue` are lost. That includes the texture parameters for the inputs stored in `inputs`. Right afterwards `glUseProgram(program)` runs, so the draw probably binds nothing for those samplers. Release probably also drops any locks held on `FramebufferOutput` inputs; that still needs a look.

The filter still has the `inputs` map, so I can re-apply from it right after `init()`. For each entry I set the parameter under `getTextureName(keyAt(i))`, and I lock it again when it is a `FramebufferOutput`. I do this in the base class instead of asking every subclass to redo it, because inputs are base-class state. Other parameter values stay subclass-owned. I will extend the comment to say the inputs are restored. A test should mark the filter dirty with a framebuffer input attached, draw, and check that the input texture is bound and the output is locked by this filter.